The profile-picture crop result handling in BaseActivity copies imageUri into two throwaway locals, changedUri and pictureUri, just to pass it along. That makes a simple flow harder to follow. The handler should use imageUri directly, with behaviour kept exactly as it is.

In the crop-result branch, imageUri is already in hand. The code uses it for profileImage.setImageURI in a delayed post. It then assigns it to changedUri to open an InputStream through getContentResolver, and to pictureUri to call updateProfilePicture on the PersonalizationActivity presenter. Neither alias is reassigned or adds any meaning. They only suggest, wrongly, that a different URI might be involved. Using imageUri directly in both places removes that confusion and changes no behaviour.

Everything else stays as it is: the bytes are still base64-encoded and stored under the savedUsername-prefixed "PROFILE_PICTURE" key, with "nullPROFILE_PICTURE" when no username is saved. The presenter call still runs after a logged read failure, and the cast of host still throws ClassCastException for a non-PersonalizationActivity. I'm deliberately not touching those here. A test only needs to confirm that after a crop result, the stored preference and the presenter both receive the same URI and bytes as before.